The gifticon list item binding (the one with the image, product name, description and usable-state alpha) does not build against the standard androidx data binding library. It refers to a binding component type, a view-mapping helper, a text-setting helper and an SDK-version field under unclear short names the library does not provide. It also has no full-invalidation method, so callers cannot force a complete rebind. I want this class, like the other generated-style bindings being brought over at the same time, to compile and behave through the normal public data binding API. Rendering must stay exactly as it is today.

Right now GifticonItemBinding4 takes an `n0.c_2` as its binding component and maps views with `ViewDataBinding.h(...)` using four arguments. It sets text through `o0.a_2.a` and guards the alpha call with `ViewDataBinding.i >= 11`. The image view handed to the super constructor is read back as `this.image`. None of these short names is clear, and they do not line up with the androidx library. The constructor already seeds `dirtyFlags` to 0x2L and calls `requestRebind()`, but nothing overrides `invalidateAll()`. So the class cannot give callers a full rebind on demand, and it probably fails to compile against the abstract base as well.

I'm moving everything to the public names. The component type becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings(component, root, 5, null, null)`, with the extra null in the include-layouts slot that the five-argument form expects. Text goes through `TextViewBindingAdapter.setText`, and the version guard becomes `ViewDataBinding.getBuildSdkInt()`. I could keep small local wrappers under the old names, but that leaves unclear indirection in every binding. UserInfoBinding, UserAvatarBinding and ReplyBinding are getting the same treatment at the same time, so using the library directly keeps them consistent.

For `invalidateAll()` I mirror the constructor: under the lock, reset `dirtyFlags` to 0x2L, then call `requestRebind()`. That value must stay the same as the constructor's, so both paths mark the same "no variable yet" state. The `0x3L` check in `executeBindings` then applies loadImage, the texts and the alpha together. The image reference changes from `this.image` to `((ImageView) this.root)` in both the setTag call and the `loadImage` call. I still need to confirm against BindingBase that `root` really is the field holding the view passed as `bindings[2]`, and not the layout root. The index quirks stay as they are: image at index 2, `mboundView2` at index 1, and the alpha going to the LinearLayout rather than the image.

A test should build the binding on an inflated item and set a Gifticon. It should then check that the image loader receives the image view with `R.drawable.ic_circle_w`, and that both text views show the product name and the description text. It should also check that the LinearLayout's alpha is 1.0 when usable and about 0.24 when not. A second case should call `invalidateAll()`, assert `hasPendingBindings()` is true, run the pending bindings, and confirm the same values are applied again.